Color lookups from resource ids go through `c_2.r`, a helper in `com.google.android.material.internal` whose name says nothing. The confirm dialog's default button colors, and the same lookups across the app, should use the project's readable color utility. Behavior should not change.

Right now `ConfirmDialogs` picks its default colors through `c_2.r(...)` when certain mask bits are set. Bit 32 gives `leftTextColor` `R.color.text_norm_black`. Bit 64 gives `rightTextColor` `R.color.regular_red`. The helper sits in a Material `internal` package, and its name hides what it does. It takes a color resource id and returns a color int. `ColorUtils.getColor` from blankj's utilcode does that job in plain terms, and the project already depends on utilcode through `ScreenUtils`. So I swap the import and both calls. I leave the mask logic and the other defaults alone.

This only holds if `ColorUtils.getColor` resolves a resource id to the same int that `c_2.r` returns. That is probably so, but I should confirm it. The same replacement has to go through every other caller: `BaseComposeActivity`, `TclInfoLineIfLayout` (including its comment), `ObserverDispatcher`, `OrderInfoLineAdapter2`, and any remaining ones. Once nothing references `c_2`, I can check whether it can go. A test should pin the dialog's left and right default colors when bits 32 and 64 are set.